The analysis endpoints fail badly on malformed or unusual input. An advanced-limit XML document with a limit node missing its type attribute, metric, start/end or match element raises an exception instead of a clean error. A limit can name a metric the service doesn't have. Range limits on non-integer metrics break because the bounds are read as whole numbers. When the service layer fails to fetch data, the controller still tries to build a response. The time-windowed analyses check their start/end against the metric's type rather than as dates. Each case should return a proper error code.

Right now the advanced-limit loop in AnalyzeController reads each node's "type" attribute and its first "metric" element directly and calls getTextContent on them. If either is missing, that is a NullPointerException rather than an error response. The same happens with "start" and "end" for int limits and with "match" for string or text limits. The metric name is never checked against the service either, so a limit on an unknown field goes down to the query layer. I want each lookup guarded. A missing structural piece returns view.error(0), the generic bad-request code already used throughout this file. An unknown metric, detected when s.getElement(metric) returns null, returns view.error(511).

The simple limitby path validates start and end against e.getType() but then calls Long.parseLong. If the element is a decimal type, validation passes and parsing throws. The service-side getServiceDataByLimit is moving to double bounds, bound as Decimal parameters, so I parse with Double.parseDouble here to match. Integer input still parses fine as a double. I could instead pick the parser based on the element type, but the model signature now takes doubles anyway, so one path is simpler.

The service's data-fetch method now returns null when its query throws, instead of returning whatever partial state it had. The controller needs to handle that. After the branch that fills values, a null check returns view.error(699) before the Response object is built. That covers every branch that assigns values, so the check goes in one place rather than inside each branch.

In the three time-windowed analysis methods, start and end are timestamps bounding the window, not values of the metric. Validating them with e.getType() (or e2.getType() in the third) is wrong. It rejects valid dates when the metric is numeric, and it accepts non-dates when the metric is a string. These become validateType(start, "date") and validateType(end, "date"). The existing error(0) response on failure stays as it is.

Tests should cover several cases:
- A limits document whose node lacks the type attribute, and one lacking metric. Both should give error 0, not an exception.
- An int limit without start or end, and a string limit without match. Both should give error 0.
- A limit naming a nonexistent metric, which should give 511.
- A limitby request with decimal bounds on a decimal metric, which should now succeed.
- A service query failure surfacing as 699.
- For the windowed analyses, date bounds on a numeric metric should be accepted, and non-date bounds on a string metric should be rejected.